The chat message model type is being renamed across the app, and its fields get new names too (for example, who sent it and whether it is ours). The long-press listener for chat views, and the header comment describing it, still refer to the old type name. That breaks the build and leaves the docs wrong. Every reference needs to use the new name.

LongPressListener keeps a MainActivity, an int kind and a stored chat message target. It passes a long press on a chat view to one of three MainActivity handlers, and the handler's result becomes the long-click result. Both the target field and the constructor parameter are typed as the old chat message class. Since that class is being renamed to ChatMsg, this file will not compile until it follows. The header comment names the type as well, so I'll change it too so the documentation stays accurate.

Only names change here. Field names, the kind dispatch and the constructor's argument order stay as they are. The other dispatchers and thunks change the same way: their casts and parameters move to ChatMsg. Any caller that used the old property names, such as isMine and senderName, has to move to fromMe and sender. I'll probably also check the MainActivity handlers that this listener calls, since they take the message and need the new type in their signatures. There's no behaviour to test. A clean compile, plus a long press on a chat bubble still reaching the right handler, is enough.